When a web page in the in-app WebView opens a file chooser and the user refuses storage permission, the chooser request is never answered. The page's upload control can then get stuck and stop responding to later taps. A denied permission should cleanly cancel the pending upload.

In the permission result callback inside ESWebChromClient, a grant leads to takePhoto(), which probably delivers a result through the stored upload callbacks later. A denial only builds a TitleDialogFragment offering to go to settings, and neither mUploadCallbackBelow nor mUploadCallbackAboveL ever gets a value. WebView expects every file chooser callback to be answered exactly once. An unanswered one usually blocks further file chooser requests from that page.

The fix is to answer whichever callback is pending with null and clear the field before showing the dialog. Null is how WebView is told the selection was cancelled. Checking each for null covers both the old and new chooser paths, since only one is probably set at a time. I cancel right away rather than waiting for a return from settings, because that return is not guaranteed. A test should deny the permission and then check that the page can open the chooser again.